The edit controller applet class has drifted from the project's coding style. Two private fields that hold the before/after texts for cross-references, hyperlinks and concept links use snake_case, while its other fields use an underscore-prefixed camelCase form (as `_jsController` does). The `org.json` imports sit in the middle of the project's own imports instead of with the other third-party ones. One small lookup method keeps a throwaway local variable. I want this tidied to match the rest of the codebase with no change in behaviour, so the class is easier to read and review.

Right now `activateXrefEdit`, `activateClinkEdit` and `activateHrefEdit` each store their `beforeText` and `afterText` arguments in the private fields `before_text` and `after_text`, then delegate to `_jsController`. Later, `addXref`, `addHref` and `addClink` read those fields and pass them to `setBeforeText` and `setAfterText` on the object they are building. The comments state the contract: activation must come before the add call, and each activation overwrites the previous texts. That contract is the part I must not disturb.

Nothing here is broken. The problem is consistency. The field declaration `private String before_text, after_text;` sits directly beside `private JsController _jsController;`, and the two naming schemes clash. The import block also puts `org.json.JSONException` and `org.json.JSONObject` between `MelverioException` and `LocMessage`, which breaks the grouping of project imports first and third-party imports after. In `getPersistanceLevelFromId` the cast result goes into `output` and is returned on the next line, and that local adds nothing.

I'm renaming the two fields to the underscore-camelCase form the class already uses. I'm not introducing a small holder object for the pair of texts or passing them straight through to the add methods. Those designs might be cleaner, but they would change the activation-then-add contract that the JavaScript side probably relies on, and this task is explicitly style-only. Both fields are private, so the compiler keeps the rename contained to this class: the declaration, the three activate methods and the three add methods. I'll still grep for the old names in case anything reaches them by reflection or string lookup, which seems unlikely. The `org.json` imports move down beside `org.apache.commons.lang.StringEscapeUtils` and `org.w3c.dom.Document`. They stay in the file because the class presumably still uses them.

For `getPersistanceLevelFromId`, I inline the expression and keep the cast and `Integer.parseInt`. Edge cases stay the same: a non-numeric id still throws `NumberFormatException`, as the Javadoc says, and whatever `getDefinitionLevelById` returns, including null, is still cast and returned unchanged. The `-1` convention in the add methods, new item versus replacing by global id, is left alone, and `formatText` is still applied to the value before it is set.

The same style pass is happening in sibling classes. Literal attribute and tag names there move to shared constants, and boxing constructors like `new Integer(...)` and `new Boolean(...)` become `valueOf` calls. This class needs none of that beyond what I've described, so nothing outside it has to change because of this rename.

Since the intent is zero behavioural change, tests should pin down the contract rather than the names. Calling `activateXrefEdit` with given texts and then `addXref` should produce an xref whose before and after texts match. A second activation followed by an add should carry the newer texts. The same checks apply to the href and clink pairs. For `getPersistanceLevelFromId`, one test should check that a numeric id returns the level from the definition and another that a non-numeric id throws `NumberFormatException`. If those pass before and after the change, the cleanup is sound.